The melody and sound screens leak media players. When a user switches from one track to another, the old MediaPlayer is stopped and reset but never released, so native resources pile up with every switch. Closing a screen probably leaves its last player and the phone-call listener alive as well. The lullaby screen likewise keeps its player after it is destroyed. Switching tracks and leaving a screen should free the players, and closing should stop listening for call-state changes. Tests should hold this in place.

In melodiler and sesler, a tap on a track button stops and resets the current mediaPlayer when it is not playing, then overwrites the field with a fresh MediaPlayer.create(...) instance. The old object is never released, and nothing else holds it, so it cannot be freed properly later. The shared test base, oynaticiTest, builds each screen with Robolectric.buildActivity(screen()).setup().get() and throws away the controller, so no test can drive the activity to its end and check what is left behind.

The fix in each button handler is a release() call on the old player straight after reset() and before the new one is created. That keeps the existing stop/reset order and the comment about replacing rather than reusing the player. The teardown of the last player and the TelephonyManager listener should go in the lifecycle end, which I still need to look at and probably fix in onDestroy for melodiler, sesler and the lullaby screen n. I keep the controller as a field in the test base so destroy() can be called.

The new shared test taps button 1 and keeps that player. It taps button 1 again to pause it and then taps button 2, which goes down the "not playing" branch and replaces the player. The first player must then be in END. After controller.destroy(), the current player must also be in END, and the shadow TelephonyManager must report LISTEN_NONE as its event flags. ninniTest gets the same destroy check, with the player in END after Back has already stopped it.